The Phoenix load generator misbehaves in several ways. Each job writes one record more than the configured "records" value. A config line such as "records = 5" is silently ignored because of the space before "=". The comma-separated lists for "desc_source" and "accounts" are cut to their first entry, so every record uses the same word and account. main starts the write jobs and returns without waiting for them, so failures go unreported and the Spark context is never stopped. Record counts should match the config, spacing should not matter, the full lists should be used, and the run should finish cleanly.

Right now each job builds its batch by seeding the sequence with one genDataline and then appending numReps more in the loop. The existing comment admits it: numReps=10 gives 11 records, so totalRecords, which is numJobs * numReps, understates what actually gets written. I will start from an empty Seq[Transaction] and let the loop add exactly numReps. That needs the Transaction case class to be visible from this file, and it is. I also narrow the java.util wildcard import to Calendar, which is the only thing the file uses from it. That probably keeps stray java.util names from mixing with scala.concurrent._ and global._.

In the config parser, keys are lowercased but not trimmed, so "records " never equals "records". Trimming the key before lowercasing fixes this. Values are already trimmed per element. The comment filter `"#".contains(_(0))` is also unclear in how the placeholder binds, so I will write the lambda out explicitly as `l => "#".contains(l(0))`. Because blank lines are dropped first, l(0) is always safe. A line with no "=" still gets "true" as its value, and a repeated key still keeps its last line through toMap.

For desc_source and accounts, taking v(0) throws away everything after the first comma. The generators read global_str and list_of_accounts, which probably get split on commas again. So I will rebuild the full value with v.mkString(","). The numeric keys and the name keys keep using only the first value, and I will reword the comment to say just that.

The larger gap is that main creates the futures and falls off the end. Errors stay inside the futures, sc is never stopped, and the fixed thread pool is created inline, so it can never be shut down. I will keep a reference to the pool. Then I will wait on every task with Await.ready and Duration.Inf, so every job finishes even if one fails. After that I call value.get.get on each, which rethrows the first failure in job order. A finally block stops sc and shuts the pool down whether or not a job failed. I prefer this over Future.sequence, which fails as soon as any one future fails, without waiting for the rest. Tests should pin down that a job writes exactly numReps rows, that "records = 5" sets 5, that a list like "1,2,3" for accounts keeps all three, and that a failing job makes main throw only after the other jobs finish, with sc stopped either way.